The soft-key entry point in the canvas is called onKeyHeld, but it fires once on a key press for the two soft keys, not for a held key. The name misleads readers of the input path. It, and the screen handlers it routes to, should be named for what they actually do.

In GameCanvas the key-press handler ORs the key's bits into keysHeld. When the code is SOFT_LEFT it calls GameMidlet.onKeyHeld(0), and for SOFT_RIGHT it calls onKeyHeld(1). Every other key goes down the else branch. So onKeyHeld is really the soft-key dispatch, and the class comment repeats the wrong name. In GameMidlet the per-screen handlers have the same problem. Screen 2 routes to onGameKeyHeld and screen 3 to onGameKeyAction, yet screen 2 is the menu scene and screen 3 is the level. I'm renaming the entry point to onSoftKey and updating both call sites and the class comment here.

Any other callers of onKeyHeld outside this file still need a look. Behaviour must not change: the same indices 0 and 1, and the same pendingAction check before dispatch. The keysHeld update also stays as it is. A test should confirm that pressing each soft key still reaches the same screen handler as before.